The DI factory for the time repository is typed as an opaque `vz.a_2.(sz.a_2) -> TimeRepository` and looks dependencies up with a bare `g(...)`. That is hard to read and easy to get wrong. It should say plainly that it uses Koin's scope and definition parameters, matching the other repository factories being cleaned up.

Today TimeRepositoryFactory is a lambda with receiver `vz.a_2` and one `sz.a_2` argument. It builds TimeRepositoryImpl from two lookups through `g`: ServerTimeDataSource with no qualifier, and `pu.g_2` qualified by CoroutineModule.io. I can't tell what `vz.a_2`, `sz.a_2` and `g` are from these names alone. The `module()`/`module {}` builder and `named(...)` qualifiers in NetworkModule4 show that the Koin API is in use. So I'll type the receiver as Koin's Scope and the parameter as DefinitionParameters, and call `get` in place of `g`. That means importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

The fix is to rename and retype, not to rewrite the factory body. The argument order, the null qualifiers and the CoroutineModule.io qualifier on `pu.g_2` all stay as they are. That way resolution behaves the same. The Schedule, Playlist, ChannelHome, Home and Profile factories get the same treatment so they all stay consistent.

It still needs a look whether whatever registers this factory expects exactly `Scope.(DefinitionParameters) -> T`. A test should start Koin with this module and check that TimeRepository resolves, and that it gets the io-qualified dispatcher.